In DataEntryPanel, the button array and the listener array are sized with a hard-coded 4 that merely happens to match the four entries in BUTTON_LABELS. If a label is added or removed, the arrays silently go out of sync. Their sizes should follow the label list automatically.

Today the panel keeps four labels in BUTTON_LABELS, yet both the `button` field and the local `actionListener` array in `initButtonPanel` are created with a literal length of 4. Nothing ties the literal to the labels. If someone adds a fifth label, any loop or index over the labels that goes past 3 on these arrays probably throws an ArrayIndexOutOfBoundsException. If someone removes a label, extra null slots are left behind. The fix is to size both arrays from `BUTTON_LABELS.length` so that the label table is the single source of truth.

I am not introducing a separate count constant, because that would just be a second number to keep in sync. The listeners are still assigned one by one by index, so adding a label still requires adding its listener by hand. How the code that pairs labels, buttons and listeners loops over them still needs a look. A test only needs to check that all four buttons appear with their labels and respond as before.